Tile states are written as bare numbers (1 for open, 2 for closed, 8 for water) across the room item classes and pet pathfinding. Those numbers are easy to mistype and hard to read. Each state should have one shared name so the meaning shows at every use site.

Today RoomPet's constructor sets pathfindingAllowedOn to 1. For pet types 9 and 14 it ORs in 8, the same bit that TriggerEffectItem puts on tiles whose sprite contains "water". TriggerEffectItem, FreezeGate and GateItem write those same literals into tile.state, and GateItem also writes 2 for a closed gate. The link between the pet's allowed mask and the tile states exists only in comments, so a change to the value on one side could silently break water walking for those pets.

I'm putting the values on RoomTile itself as OPEN, CLOSED and WATER, because that is the type that owns the state field. It is the natural place for callers to look. In RoomPet this only needs the RoomTile import and two replaced literals. The numeric values must stay 1, 2 and 8 so behaviour is unchanged. A test should check that types 9 and 14 get a mask equal to OPEN | WATER, and that other types get OPEN alone.